In the video grid, a recycled item can end up showing the wrong person. When a RecyclerView item that already holds one user's video surface is rebound to a different user, the old surface stays in place and the new user's video never appears. Separately, the name lookup that finishes after the item has already been rebound writes its result into whatever item it now belongs to, so one user's name or fallback label can show up over another user's video. Each item should always show the video and name of the user it is currently bound to.

Right now the bind adds a surface only when the FrameLayout's child count equals baseChildCount, the number of children the layout brings with it. The idea is that a recycled item that already has a surface is left alone. That works when the item is rebound to the same user. But when it is rebound to someone else, the extra child at index 0 is the previous user's SurfaceView. The count check then skips the add, and the stale video stays. The fix is to look at index 0 first. If the count is above baseChildCount and that child is not user.surface, remove it. Then the existing "count equals baseChildCount" path adds the new surface, and it still goes through the existing detach-from-old-parent logic. I prefer this to removing and re-adding every time, because re-adding the same user's surface for nothing would probably make the video flicker.

The name lookup runs asynchronously and posts a Runnable that writes into myHolder.nameText. By the time it runs, the holder may be bound to another user. Inside the Runnable I check whether view.getChildAt(0) is still user.surface, and only then set the text. This applies to all three writes: the fetched name, the empty-array fallback, and the error fallback. user.setName is still called regardless, so the name is cached for that user's next bind. The toast is still shown as before. If the result arrives for a holder that has moved on, it simply leaves that holder's label alone.

Tests should cover three cases. Rebinding a holder from user A to user B leaves only B's surface at index 0, with the child count back at baseChildCount plus one. Rebinding to the same user keeps the same surface instance. A lookup response delivered after the holder was rebound does not change nameText, but still records the name on the original user.